The web utility classes report response-parsing failures by passing a bare 101 to ApiErrorHelper.getErroMessage. Nobody reading those call sites can tell what the number means, and it is repeated across many files. The parse-failure code should carry a readable name and be defined in one place.

In WebUtil_Comm_Clearlevel, the catch around response handling calls on_Comm_SelloutLevelFailde with ApiErrorHelper.getErroMessage(101). The same hard-coded 101 sits in the parse-failure branches of many sibling classes: Sellout, TokenAdd, ShopUpdate, UserRegist, CommodityAdd and others. Some of those catch JSONException, some JsonSyntaxException, and here it is a plain Exception. Each catch is meant to report "couldn't analyse the returned data", but the literal hides that intent. It also lets the code drift if someone later changes it in one place only.

I'll give the value a named constant in the shared DataConst class, DATA_ANALYSIS_ERROR, and import it where it is used. I won't add a new enum or wrapper, because getErroMessage already takes an int. The constant must hold the same value as the 101 it replaces, so the message the user sees does not change. I should check that ApiErrorHelper maps that value as before. I also need to cover every remaining call site that passes 101, and a grep should confirm none is left. A test should assert that DATA_ANALYSIS_ERROR resolves to the same message string that 101 gave before.